The @-mention user list model hands back a bolts Task from each of its four fetch/update calls. Callers need a handle they can cancel when the view goes away, the same kind the comment and friend-recommend models now return. Make the user-at interactor return a cancellable handle, so presenters can stop in-flight network and IO work consistently across these models.

Right now IUserAtInteractorImp's fetchFollowUserInfo, updateUserInfo, fetchRelationUsers and fetchSearchFollowInfo each forward to TaskScheduler.getInstance().execute with a task object and return the result typed as bolts Task. The NETWORK or IO task type differs per call. In the comment and friend-recommend models those methods now return bolts.CancellationTokenSource from execute. That is what CommentPlanePresenter keeps in its pending list and cancels in clearView when isCancellationRequested() is false. So the user-at model is the odd one out. Its declared type does not match that handle, and it can't be stored or cancelled the same way.

I'll change the return type in both IUserAtInteractor and the implementation to CancellationTokenSource, and swap the import. I'll keep the execute calls, task types and arguments as they are. I'd rather not wrap or convert a Task at each call site; matching the other interactors keeps one pattern. UserAtPresenter probably keeps or ignores these return values, and it still needs a look for any Task-typed fields or continuations that would break. A test should confirm each method returns a non-null token source. It should also confirm that cancelling it from the presenter sets isCancellationRequested without disturbing calls still in flight.